Our view-binding code casts every findViewById result, even though the generic findViewById now infers the target type from the field. These redundant casts add noise and trigger IDE/lint warnings across view holders, adapters, activities and fragments. Please clean them up throughout the project without changing behaviour.

In AllAudioSongViewHolder the constructor assigns img, txtTitle, txtArtist and imgAddToList from view.findViewById with explicit ImageView, TextView and CheckBox casts. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. Removing them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, just from the compiler-inserted cast rather than an explicit one. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter and the pattern repeats across many classes.

This only compiles if the project targets an SDK where findViewById is generic (API 26 or later), which probably holds but I should confirm in the build config. The same cleanup applies to PlaylistViewHolder, AlbumViewHolder, the NavigationDrawerAdapter ViewHolder, PlayerActivity and the fragments. Any call whose result is passed straight to a method, not assigned to a typed field, still needs its cast, so I'll check those individually. No new test is needed: a clean build plus existing screens inflating correctly covers it.